The lambda dispatch code imports types under misleading aliases, such as ModalBottomSheetValue imported as BottomSheetValue, and crop types imported as ProfileType and ProfileTypeData. Readers confuse these with unrelated types. References should use the real type names, with no change in behavior.

In DispatchLambda, case 11 casts its argument to BottomSheetValue and compares it to BottomSheetValue.Hidden. BottomSheetValue is only an import alias for androidx.compose.material.ModalBottomSheetValue. The alias is a trap, because Material has a separate BottomSheetValue type used by the non-modal sheet. Anyone reading or editing this branch could assume the wrong enum. The fix is to import ModalBottomSheetValue directly and use that name in the cast and the comparison. The branch still notifies SheetController.onSheetHidden only on Hidden and always returns true.

The same aliasing appears in ActionLambda, where crop.CropShape and crop.CropRequest are renamed to ProfileType and ProfileTypeData. I'll drop those aliases and use the real names in case 2 so both files follow one convention. I also need to check that no other file in the package depends on these alias names. Behavior stays the same, so the existing tests for case 11, and for case 2 if there are any, should keep passing. Those tests should confirm that onSheetHidden fires only for Hidden and that the crop launcher still gets PROFILE_TYPE_SHAPE.